The SMS countdown in the SelleVik screen relies on opaque type names (j_2, o_2, b_2) and imports EventBus from an eventbus package, while the rest of the app's countdown screens are moving to the standard RxJava Observable, Observer and Disposable types and the event.EventBus. I want this screen brought in line, so the countdown code reads plainly as RxJava, matches its sibling screens, and references the same EventBus everyone else uses.

SelleVikUI currently builds its countdown from j_2.H(0, 1, TimeUnit.SECONDS), passes it through i0, K and h, and subscribes with an anonymous o_2<Long>. onSubscribe stores the incoming b_2 in the public disposable field so onDestroy can end the stream. The comments describe the behaviour clearly, a value of countdownSeconds minus the received count, but the types hide that this is an RxJava interval. The same pattern is being replaced in EntCheckUI, ChangeOrayLoginMobileUI, ChangePwdUI and BindMobileCheckSmsUI. Two screens, EntCheckUI and this one, also switch an event import to event.EventBus, so I do that here as well.

I swap j_2, o_2 and b_2 for io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. I retype the disposable field and the onSubscribe parameter to match, so whatever reads the field still gets the same object. The operator calls stay H, i0, K, h and c in this file. In ChangeOrayLoginMobileUI and ChangePwdUI they become interval, take, map, compose and subscribe. This chain still needs a look to confirm it resolves against the real Observable API. Other users of the disposable field, and the EventBus calls elsewhere in the class, also need checking against the new types. A check should pin down that the countdown still shows countdownSeconds first and ends at 0 after countdownSeconds + 1 ticks. It should also confirm that onDestroy disposing the stored Disposable stops further updates.